The repositories and gateways take a dependency declared as `AccountRequestTracker`, but every one of them stores it as `expiredApiKeyStore`. The type name does not say what the dependency is for. These classes should depend on a type whose name states that it tracks expired API keys, so readers and DI wiring agree.

In BybitUserTradesSource the constructor parameter is `expiredApiKeyStore: AccountRequestTracker`, imported from `app.exchange`. The same pairing of that type with that field name appears in the Binance and Bybit order, position, balance and user-trades classes. The field name says "expired API key store" and the type says "account request tracker", so anyone reading or wiring these classes has to reconcile the two. I'm aligning on the name the call sites already use: the dependency becomes `ExpiredApiKeyStore` in `app.exchange`. Renaming every field to match the old type would be the other option, but the field name is the one that describes the purpose.

In this file only the import and the constructor type change. The field name stays, so call sites inside the class need no edits. Every other consumer needs the same import and type swap. The declaration itself and the DI bindings probably need a look too. No new behaviour is introduced, so a test only needs to confirm that the graph still compiles and injects a single shared instance.